On a post's detail screen, users cannot delete a comment they wrote; the only thing a comment row does today is start a reply. Users need a way to remove their own comments there, after a confirmation prompt. Other people's comments must stay untouched.

Right now PostCommentAdapter only wires a click on each comment row, which calls mListener.onReplayTo with the commenter's nick and id. IOnItemClickListener has no callback for removal, so the activity hosting the list never learns that the user wants to delete a comment. I'll add a long-press listener on helper.itemView that hands the whole CommentsBean to a new onRemove method on the interface. It returns true so the press is consumed. The adapter stays free of ownership rules and dialogs, the same as the reply path.

Every implementer of IOnItemClickListener now has to implement onRemove. ZoneDetailActivity needs to check that the comment's user is the signed-in user, ignore the press otherwise (including when getUser() is null), confirm with a dialog, and then call the presenter to delete. Other implementers, if there are any, still need a look. A test should long-press someone else's comment and expect no dialog. It should then long-press the user's own comment, confirm, and check that it disappears while the other comment remains.